Our shared coroutine error reporter, which is used by upload processing, analytics, the settings updater, file storage, list callbacks and certificate reply binding, implements an in-house exception-handler interface and registers under an in-house context key. Because of that, the kotlinx.coroutines machinery does not treat it as a coroutine exception handler. Uncaught failures in scopes that install it are probably not routed to it, and they may end up at the default handler instead of our logging. The reporter should act as a real coroutine exception handler so that failures reach the reporting each owner expects.

Right now CoroutineErrorReporter extends AbstractCoroutineContextElement. It passes ExceptionHandlerKey.INSTANCE to super in all eight constructors and implements the project's own ExceptionHandler interface, whose handleException takes only a Throwable. Each constructor records a kind from 0 to 7 together with the matching source object. handleException then switches on kind and casts source back to that type. The library looks up its handler by CoroutineExceptionHandler.Key, so an element stored under a different key is probably never found when a coroutine fails. That mismatch is why uncaught errors probably skip our reporting.

The direct fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and key the element with CoroutineExceptionHandler.Key. I could instead keep the custom interface and wrap each instance in a CoroutineExceptionHandler { } lambda wherever a scope is built. That would spread adapter code across every owner and leave the custom key in the context, where it could be picked up by mistake. Making the class itself the standard handler keeps one type and one switch. The interface requires handleException(CoroutineContext, Throwable), so the signature gains the context parameter. The body can ignore it, and I'll import CoroutineContext. The two ExceptionHandler imports go away.

The constructors keep the same kind values and the same way of storing source, and the comment about setting kind and source together still applies. The switch body doesn't need to change. Things to check: any caller that calls handleException(throwable) directly, or reads the element from a context using ExceptionHandlerKey, will stop compiling or will get null, so those call sites need a look. If the custom interface and key end up unused they can probably be removed later. The library only calls a context's handler for failures that nothing else handles, such as in launch. It does not call it for async or for child coroutines whose parent handles the failure, so behavior in those scopes depends on how each owner builds them.

A test should launch a failing coroutine in a scope that contains a reporter. It should assert that handleException runs for the expected kind, for example one built from UploadProcessor, and that the exception reaches the logging path. It should also check that context[CoroutineExceptionHandler] returns the reporter instance.